Across the note and page controllers and their helper utilities, many methods assign a result to a local variable only to return it on the next line. Examples are the page id, user id and current unit lookups in the page controller. This adds noise and trips the static analysis rule about immediately returned locals, which clutters the warning list and hides real findings. The wanted outcome is that these methods return the expression directly, with behaviour, return types and null handling exactly as they are now. The project-wide cleanup should leave no such warnings behind in the touched classes.

Right now several accessors in NtPageController compute a value, store it in a local, and return that local straight away. The current unit lookup casts editLayer.getChild(0) to NtUnitController. getPageId reads the PAGEID property from _model. The id-table builder pulls getIdTable() off the visit context. The teacher-personal and personal layer-id helpers take a substring of layerId before or after a suffix index. textUnitSettingsModelFromPageModel reads "textUnitSettings", and getDwLines reads the DW_LINES list. None of these locals is used anywhere else or given a more useful name than the expression already carries, so they serve no purpose. The analyser flags every one of them.

The cause is simply that this style was repeated across the codebase. The same pattern shows up in the note controller's edit-value getters, the paste-data utilities, the layer model factory, the remove-pages direction data and the share helpers, so I am treating this as one sweep rather than a per-file fix. I considered suppressing the rule or setting it to ignore, but that would hide future instances too. Inlining is mechanical and easy to review, so I prefer it.

The edge cases are about keeping semantics intact. The cast to NtUnitController has to stay on the returned expression, and the early null returns before it must keep their place, so a missing layer still yields null. In getPageId the guard on a null _model stays ahead of the property read. The substring helpers only return inside their `split > 0` branches and fall through to `return null` otherwise. The personal-user and personal-group lookups keep their order and their separate length computations. In getDwLines the @SuppressWarnings("unchecked") annotation stays on the method, because the unchecked return is still there without the local. The same applies to the unchecked cast of objPageIdList in the direction data class. Evaluation order does not change in any case, because each inlined local was assigned and returned with nothing in between.

Beyond this file, the other controllers and utilities in the sweep get the same treatment. I also want to check whether the remaining classes that change alongside these show further instances of the pattern. The point is that the warning count genuinely drops, instead of only moving somewhere else.

Since behaviour is meant to be identical, a test should pin down the existing results rather than anything new. Useful cases are that getPageId returns null when there is no model and the stored id otherwise, and that the current unit lookup returns null without a current layer. The layer-id parsers need checks for prefix and suffix extraction on an id shaped like "p1_[layer-forTeacherPersonal]_u9", and a null result when the suffix is missing or sits at index 0. For the personal-layer user id, a test should confirm that a user suffix is matched before a group suffix. Beyond that, the build compiling cleanly and the analyser no longer reporting these locals is the main check.